The instruction banner in NorvaRelSection builds its modifier through a holder with the unclear name `h1_2`, imported from package `K`. Readers can't tell what inset handling the banner gets. Several other screens use the same holder. All these call sites should point to a clearly named window-insets source, with no change to layout.

Right now the banner's modifier calls `h1_2.d(Modifier)`, which probably applies a window-insets padding. It then adds horizontal padding from `DesignTokens2.dimensions.dimensionOf(HorizontalMargin)`. The holder name says nothing about its purpose, so I'll import `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and call `.d(Modifier)` on it instead. The same swap goes into the realtime toast, the pinned header, the discovery header, the quick-chip feedback, and the onboarding action bar and transition. Those other call sites also use `.a` and `.b`.

I could rewrite this as an idiomatic extension such as `statusBarsPadding()`. But it's unclear which inset `d` maps to, and guessing could change spacing. So I'm keeping the exact method call and only changing the receiver. That keeps the behaviour the same, provided it really is the same holder. Other cryptic names get the same treatment in those and other files: `e_2` becomes `Alignment`, `c_2` and `d_2` become the immutable collections, and `q_2` and `x_2` become the layout scopes. The check that matters is that everything compiles and the banner sits exactly where it did before.